The sticker panel's view binding class covers only part of its layout. The panel now has a dot indicator row, two name buttons, a login area and a tester area, and code that uses the binding cannot reach these views directly, so it has to fall back to manual view lookups. The binding should expose each of these views as a typed, non-null field, just as it does for the existing cards and inputs. Binding should also fail clearly, naming the missing resource, if any of them is absent from the layout.

The binding class holds a final, non-null field for each view with an id in the layout: the badge card, content and footer layouts, close button, search input, name input, more card and the rest. The static bind method looks each view up by id with ViewBindings.findChildViewById. If one lookup returns null, it breaks out of the missingId block, and that path reports the missing view by its full resource name. Otherwise bind passes every view to a private constructor, which assigns the fields.

The need is simple. The layout probably now contains five new views with ids dot_container, name_btn, name_btn2, login_container and tester_container. The binding knows nothing about them, so callers cannot use them through it. I am following the existing pattern rather than adding separate lookup helpers. That keeps the class consistent and keeps the fields non-null, which matches the @NonNull contract the other fields already have.

Concretely, I declare dotContainer, loginContainer and testerContainer as LinearLayout, and nameBtn and nameBtn2 as TextView. I add them as parameters at the end of the constructor and assign them there. In bind, I add one lookup per id, each with the same null check and break to missingId. I then append the five values to the constructor call in the same order as the parameters. Appending keeps the existing argument order intact. With this many same-typed parameters, a swap would compile without error, so the order needs care. nameBtn and nameBtn2 are both TextView, and the three containers are all LinearLayout.

The declared types need checking. findChildViewById is generic and returns whatever type the call site expects, so the cast is unchecked. If the layout declares one of these ids as a different view type, the failure is a ClassCastException in bind at that lookup, not the missing-view message. I should confirm the layout XML uses LinearLayout and TextView for these ids. The existing comment notes that the root is cast to FrameLayout, so that assumption stays as it is. The new lookups sit after that comment, just before the return, so the comment now reads as if it describes them. I may want to move it back beside the return.

Other things need a look. R.id must contain the five ids, so the layout resource itself has to gain these views. Any other layout variant inflated with this binding, such as a landscape or qualifier version, must define them too, or bind will hit the missing-id path. Callers that currently do manual findViewById calls for these views can probably switch to the new fields. A test should inflate the layout and bind it, then check that each of the five fields is non-null and is the expected view by id. It should also check that a layout missing, say, tester_container leads to the missing-view error naming that resource.